The word-sort keyboard adapter doesn't build against the rest of the module. It refers to a keyboard adapter type that isn't the one the keyboard layout actually uses, and it only accepts mutable tile lists. Without a fix, tapping a placed tile never frees its key, and callers can't pass a plain read-only list.

WordSortKeyboardAdapter returns a chosen tile to the keyboard in two places. One path gets a WordTile with a wordKey, the other a plain String value. Both fetch keyBoardLayout's adapter, check that it is a KeyboardAdapter, and then call resetKeyByValue. The letter keyboard adapter the layout uses is LetterKeyboardAdapter, so both checks should test that type. Otherwise the smart cast fails or the branch never matches, and the key is never restored. I need to confirm that LetterKeyboardAdapter exposes resetKeyByValue taking a String.

The constructor's letterList asks for MutableList<WordTile>?. The adapter only reads the list, so List<WordTile>? is enough and accepts more callers. This fits with LetterSortItemViewModel, which now builds WordTile with a state argument instead of type, so the WordTile definition should be checked against that. A test should place a tile, remove it, and confirm that the matching key on the letter keyboard is reset, for both the tile path and the string path.